The messages request model can't express paging, folder-name filtering, ordering or search. Every caller also has to pass includeSigningRequests even when it doesn't care. Callers need to ask the NGDP messages endpoint for a specific page, sorted and filtered list without building ad-hoc requests.

GetMessagesRequest today carries mailboxId, a required includeSigningRequests flag, and a set of optional filters ending with senderId, all defaulting to null. It has nothing for page position or size, ordering, a free-text search, a folder given as a string rather than folderId/folderType, or a count-skipping toggle. I'm adding skipCount1, pageIndex, pageSize, folder, orderBy and search as nullable fields defaulting to null, each with a @c_2 serialized name matching the property. What the client does with nulls, probably leaving them out of the body, still needs a look. I'm also giving includeSigningRequests a default of false so new call sites can omit it. Existing callers that pass it explicitly are unaffected. The name skipCount1 is unclear, but I keep it because the serialized key has to match.

Because every new field has a default and sits at the end of the constructor, positional and named callers keep compiling. Callers that page messages, probably the repository's fetchMessages path, need a look to see whether they should fill these in. A test should check that a request built with only mailboxId serializes with includeSigningRequests false, and that set paging and search fields appear under exactly these keys.